The timestamp label in this row takes its text style from an app-specific text-styles holder. The rest of the UI reads the shared typography theme. It should use the theme's medium label style so the timestamp looks consistent with other labels and follows theme changes.

Right now the row formats the entry's instant into a LocalDateTime with the zone, then passes the string to TitleText.text. It styles it with the labelStyle of a TextStyles value consumed from TextStylesLocal.KEY. That ties the timestamp to a separate style source rather than the typography theme. I want the style to come from the TypographyHolder provided under LocalTypography.key, using its labelMedium entry. Other arguments, including the weighted modifier, the 65532 mask and the spacer that follows, stay exactly as they are.

The formatting path and the comment about DateTimeException at format time are unaffected. I still need to check whether anything else consumes TextStylesLocal. If nothing does, that local can probably go later. A test should render the row under a known typography and confirm the timestamp text picks up labelMedium, especially when the typography is swapped.